If a picture attached to a review is deleted from the device before submitting, the rating screen can hang on the loading dialog. The failed upload should close the wait, show "图片上传失败", and keep the screen open so the user can retry.

The rating screens (RatingActivity, GroupRatingActivity, SkillRatingActivity) all add pictures through addImage and upload them on submit via the next button. If the file is gone by then, reading it probably fails in a way the current error path doesn't route back to the screen. The loading dialog then probably stays up and no message appears. I want the same behaviour on all three screens, so the test for it should be one helper in TestShop rather than three copies.

The helper takes the activity and a Runnable for that screen's own addImage call. It answers the image picker with "gone.png", deletes the file from the cache dir, and clicks next. Then it waits for the "图片上传失败" toast and for the "LoadingDialog" fragment to disappear, and asserts the activity isn't finishing. In RatingActivityTest I get a received order, wait for one item in the adapter, and call the helper. The legacy tests do the same before their normal rating flow. Because the picker answer writes a file, the tests now need throws IOException.